The attachment download task uses raw magic numbers where framework constants exist. It opens IMAP folders with a bare 2 and builds video thumbnails with a bare 3, and each value needs a comment to explain it. This makes the code harder to read and easy to get wrong. The same literal values appear in sibling download tasks and in other Android calls across the app. These should read as named framework values with no change in behaviour.

When AttachmentDownloadTask finds no cached IMAPFolder, it fetches the folder from api.imapStore, calls imapFolder.open(2) and caches the result in api.folderCache. When a downloaded attachment is a video file, it sets the thumbnail with ThumbnailUtils.createVideoThumbnail(path, 3). Comments explain both numbers as read-write mode and micro thumbnail kind. I plan to replace them with javax.mail's Folder.READ_WRITE and MediaStore.Images.Thumbnails.MICRO_KIND, which means importing Folder and android.provider.MediaStore. The comments then add nothing, so I can drop them. These constants should hold exactly the values the comments describe, so behaviour stays the same. Folders open read-write as before, and the cache logic is untouched. Writing local named constants would be a weaker fix, because the framework already owns these values.

The same open(2) pattern appears in FileDownloadTask and DownloadAttachmentTask, and I'll change those in the same pass so the tasks stay consistent. Elsewhere, string and integer literals stand in for Context.NOTIFICATION_SERVICE, Color.TRANSPARENT and ConnectivityManager.CONNECTIVITY_ACTION, so I'll swap those as well. Tests have little new to pin down. A check that an uncached folder is opened in read-write mode and then cached would guard against a wrong constant, and the video thumbnail path should still produce a micro-kind thumbnail.